Several screens, including the create-novel fragment, the repost dialog, the Instagram share channel and the profile header adapter, each look up child views through their own `ViewBindingUtils` helper, imported from different packages (`bindingutil`, `bindings`, `app.view`, `app.views`). These duplicated helpers all do the same child-by-ID lookup. That makes the code harder to follow and invites the copies to drift apart. I want every one of these call sites to use the standard AndroidX view-binding lookup. Behaviour must stay identical, including the "Missing required view with ID" failures when a layout lacks a required view.

In the create-novel fragment, the view setup inflates `R.layout.t1` and pulls out eleven required children: the cover frame, the nav bar wrapper, the input views, the drawee background, the scroll view and so on. Each lookup goes through `ViewBindingUtils.findChildViewById(root, id)`, the result is cast to the expected nullable type, and an elvis throws a `NullPointerException` naming the resource when the lookup returns null. The import for that helper comes from `bindingutil`. Other classes import a class with the same name from `bindings`, `app.view` and `app.views`. So the project carries several private copies of one tiny utility.

There is no functional bug here. The need is consolidation. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated binding classes call. It walks the root's children, returns the first view with the matching ID or null, and is generic over the return type. Because it has the same name, arguments and nullability as the local helpers, switching is a matter of changing the import and the receiver. It does not require restructuring the code.

I could instead keep one of the existing helpers and point everything at it. That would still leave project-owned code doing what the library does. I would also have to choose between the four packages arbitrarily. Going straight to the library removes the ambiguity. It also matches how real generated bindings behave, and these hand-written blocks mirror that style anyway: `FragmentContributionCreateNovelBinding` is constructed right after the lookups. I am not going to rewrite the surrounding error handling. The fragment's cast-then-elvis form, the repost dialog's nested `missingId` chain, and the share channel's local `missingView` function each stay as they are. Only the lookup call changes, so the exception messages and the order in which a missing view is reported stay the same.

One edge case to check is the cast style in this fragment. It calls the lookup without a type argument and then casts with `as FrameLayout?` and similar. With the library's generic signature, Kotlin has to infer `T`. The inferred type should come from the cast target or fall back to `View`, and the explicit nullable cast keeps it compiling. I'll confirm it builds cleanly rather than assume it. The other files already pass explicit type arguments, so they should carry over directly. I also need the `androidx.viewbinding` artifact on the classpath of each module involved. It is probably already there, since `*Binding` classes are generated, but the share and profile modules deserve a quick look.

After every call site is migrated, the four local `ViewBindingUtils` classes should have no remaining users. I'll search for references to each package's copy before deleting them, because other files beyond these may still import them. Leftover imports of the old classes would also fail once those classes are removed, so the search covers that too.

For tests, a good check inflates each affected layout and verifies that binding creation succeeds with all views present. It should also confirm that a layout missing a required ID still throws a `NullPointerException` whose message begins with "Missing required view with ID: " and names that resource. That pins down that the swap changed the lookup source and nothing about the failure behaviour.